When a scene is deleted in the scene editor, only one of the home-screen widgets bound to that scene shows the "scene deleted" state. Any other widget for the same scene and customer stays as it was and still looks usable. The same happens when a scene is renamed or its image changes: only one widget picks up the new name and image. Every widget tied to a scene should reflect that scene's deletion or update, so that users with several widgets for one scene see consistent information.

In WidgetManager, the scene-deleted handler loops over widgetMap and sets the state to SCENE_DELETED on the first widget whose scene id and customer id match, then breaks. Its comment says outright that only one widget is marked. The update path has the same pattern. It copies the new scene name, image, image colour and dark-mode colour onto the first matching widget and breaks. Nothing stops a user from placing two widgets for the same scene, so the early exit is the whole cause. The remaining widgets keep stale data, and their order depends on map iteration.

The fix is to drop the break in both loops and rewrite the comments so that every match is handled. I considered restructuring the map so each scene points to a list of widget ids. That would be more invasive, and the loops already test both scene and customer. Matching on customer id as well as scene id is still needed, so a widget belonging to another customer that has the same scene id is left alone. If nothing matches, the loop simply changes nothing. The receiver path and the redraw after the loop probably need no change, but I should check that the redraw covers all widgets and not just one.

In the test, I log in as demo, place widgets 10 and 11, and configure both with "Away" through SceneWidgetConfigureActivity. Then I send a SCENE_DELETED broadcast to SceneChangeReceiver with SCENE_ID 61 and CUSTOMER_ID 1001. The broadcast is handled asynchronously, so I wait until either widget shows R.string.scene_deleted, then assert that both do. A small widgetText helper reads R.id.widget_text from the widget view. The update path has the same bug and could get a similar test.